The variables adapters for queries and mutations that take a RecordID look up the RecordID scalar adapter typed as Any. The values they pass are ID strings. The lookup should carry the String type, so the adapter that serializes the IDs is typed to match what it receives.

Right now every serializeVariables for an operation with a RecordID argument writes the key (photoId, albumId, id, commentId and so on) and then calls customScalarAdapters.responseAdapterFor<Any>(RecordID.type).toJson with the value. Asking for an Any adapter discards what the argument actually is. The adapter comes back with a vague type, so passing in the ID goes unchecked, and a mismatch with the registered adapter would probably only surface at runtime. Changing the type argument to String fixes this for these arguments. This assumes the RecordID variables in these operations are Strings, which I should confirm in the generated variable classes.

This change is small: the key names, the write order, and the call arguments all stay as they are. Optional fields such as status and description keep their Absent and Present handling. The same replacement has to go into every variables adapter with a RecordID argument, including the ones that wrap the call across lines. A test should serialize a query with a RecordID variable and confirm it still writes the same JSON string.